The troubleshooting click listener still refers to the shared step state and the null-binding failure through unclear helper names (`d7.q_2` with field `D`, and `d7.j_2.l`). Neighbouring listeners, such as the feedback prompt, are being moved onto the standard Kotlin runtime types. This listener should use those same types so the step state it reads matches what its creator passes in. Its behaviour must not change: step 0 opens the troubleshooting page, steps 1 and 2 hide the panel, and a missing binding still fails with "binding".

Right now the kind-0 branch casts `payload` to `d7.q_2` and reads its `D` field as the step. At step 1, and again when `D` equals 2, it hides `troubleshootPanel` with visibility 8 and calls `onRateMeShown(false)`. When `mainActivity.binding` is null it calls `d7.j_2.l("binding")` and then throws null. The feedback listener now takes a `Ref.IntRef` and reads and writes `element`, and the ignored-apps listener uses `Intrinsics.throwUninitializedPropertyAccessException`. That means the shared step holder handed to this listener is probably a `Ref.IntRef` too. Keeping the old cast would risk a ClassCastException, so I need to switch the cast and both reads of the field together.

I'll map the types one for one rather than reworking the logic. `d7.q_2` becomes `Ref.IntRef`, `D` becomes `element`, and `d7.j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" message. I'll keep the second read of the field in the step-2 check instead of reusing the local `step`. The control flow stays exactly the same, and this branch still never writes the step. I still need to check where this listener is built, probably in `MainActivity`, so that it receives the same `Ref.IntRef` instance as the feedback listener.

A test should cover each step: 0, 1 and 2 on the kind-0 path. It should also confirm that a null binding raises `UninitializedPropertyAccessException` naming "binding".